Callers can write a card's zhima credit state and company (qiye) authentication state through updateCreditInfo, but they have no way to read those two states back. Code that needs to show or check a card's authentication status has to query the provider itself. It should be able to get both values in one call, with zero returned when the card has none.

updateCreditInfo writes the zhima state into data8 and the qiye state into data10 of the row with content_mimetype=24 under the contact's PERSON_URI. Nothing in ECardSyncHelper reads those columns back, so any caller would have to repeat the URI, the mimetype filter and the column names by hand. I want a static reader that sits next to the writer, so the column mapping lives in one place. It returns a two-element int array, zhima first and qiye second. That is lighter than a new holder type and matches how the two values are written together.

Edge cases: a non-positive contactId returns zeros without querying. A null cursor or an empty result also leaves both entries at 0. The cursor must be closed whenever it is non-null. A test should pin down the ordering of the array, the zero defaults, and that the query only reads the mimetype-24 row.